The ApiClient wrapper methods have misleading names that don't match the service endpoints they call. ProduceModel.loginByType seems to change or reset passwords when it actually sends merchant info. Rename the wrappers to match their endpoints and update every caller, so the code reads honestly.

In ProduceModel.loginByType, type "1" calls ApiClient.changePassword and type "2" calls ApiClient.resetPassword. Those wrappers actually forward to service.setMerchantInfo and service.saveMerchantInfo. The same mismatch runs through ApiClient: verifyList hits sendSms, updateStatusList hits resetPassword, register hits changeMerchantPassword, bindAccount hits register, and so on. I'll rename each wrapper after the service call it makes. That removes the confusion at every call site, which is better than adding comments or renaming callers. Here that means changePassword becomes setMerchantInfo and resetPassword becomes saveMerchantInfo, and the javadoc of loginByType changes to match.

The names are reused in a shuffled way: resetPassword and register still exist after the rename, but on different wrappers. So every caller needs a careful look, not a blind search-and-replace. The compiler will catch a stale call to resetPassword from ProduceModel, because the new resetPassword takes Observer<List<IsOk>>, so the type mismatch fails. Behaviour stays the same. The loading message and hideLoading calls are untouched, and any type other than "1" or "2" still sends nothing. A test such as AuditTest should call setMerchantInfo and assert that onNext is reached.